The investigation list adapter reads the saved reviewer's payment code through its item view model in a way that probably does not match what the view model offers, so the build breaks. The expired-document label should still hide for payment code 40022.

When a reviewed merchant's verify status is "O", the adapter shows statusText. It then hides the label again if the encrypted "review_user" preference holds "40022" under "payment". To get the Context for PreferenceUtil.getEncryptedString it calls item.viewModel.getContext(). That accessor probably does not exist on the view model, which looks like an application-scoped base view model. This fits the other references to view-model members that no longer line up and are being fixed together.

I plan to call getApplication() instead and leave the rest alone. An Application is a Context, and this preference lookup does not depend on any activity, so the application context is a good fit. Holding an activity on the item would be worse. The mode argument 0, the key names and the "40022" comparison stay the same, and so does the "F" branch. A test should cover an "O" merchant with payment 40022, where statusText ends up GONE, and one with any other code, where it stays VISIBLE.